The revives viewer in RevivesCommand does cleanup work it doesn't need. It resolves the dead player as an OfflinePlayer and never uses the result. It also wraps each armor and inventory item in a one-element array before adding it to the display inventory. Tidy this up so the code is easier to read, with no change in what players see.

When a page of revived inventories opens, the method stores the DeathInventory in shown, then reads its player UUID and passes it to Bukkit.getOfflinePlayer. Neither local is used afterward. The title is built from whoRevived, not from the dead player. The lookup is dead code, and getOfflinePlayer may go to player data, so it's wasted work on every page open. I'll drop both locals and the OfflinePlayer import. I still need to check that nothing later in the method refers to uuid or whoDied before removing them.

The two loops over getArmor and getItems call addItem with a hand-built ItemStack array. addItem takes varargs, so passing the item directly is the same call and reads better. The null checks stay as they are. Behavior shouldn't change: the same 54-slot inventory, title and item order. A test would open a page and confirm the contents and title match what they were before.